ComposeArgsAction keeps its `state` as an ObservableState2. Other code in the project is moving to Compose's standard MutableState for this kind of field. Callers that hold a MutableState wouldn't be able to pass it to this constructor. The class should accept and expose Compose's standard MutableState so the state types stay consistent across screens.

ComposeArgsAction is a Function2 holding title, titleRes, subtitle, subtitleRes and a `state` field typed ObservableState2. The constructor takes that same type as its fifth parameter. Similar holders such as EditProductInfoHandler, FilterOptionsFactory and ExternalRegistryUrlCheck are switching their fields and parameters to androidx.compose.runtime.MutableState. If this class keeps the old type, the places that build it probably stop compiling, or they end up passing two different state types for the same thing.

The smallest fix is to retype the field and the constructor parameter to MutableState and add the import. I'll keep the parameter name observableState2 so no other code has to change. I'd rather not wrap or convert, which would add an adapter layer for nothing. I still need to check that the invoke body only calls methods MutableState provides, such as getValue and setValue, and that every call site now passes a MutableState. A test should confirm that a value written through `state` while the action runs shows up in the MutableState the caller supplied.